Several radio test classes each carry their own copy of the same login-on-20-metres setup: start with the account's callsign and password, band 5 and qrg 50000, then log in. Some also carry their own click helper. The copies have drifted apart in name and signature. One takes a callsign, one takes extra settings, one takes a control name, one takes a control. Every suite should start its stations and click controls the same way, from a single place. A new test should not need to paste the setup again, and a change to the starting state should be made only once.

In MainWindowTest there is a private-ish loginAs(callsign, password). It builds settings for CALLSIGN, PASSWORD, BAND 5 and QRG 50000, calls start, then calls login. Next to it sits click(Object control), which sends a MOUSE_CLICKED at 10,10 to the component and pumps for 200. RadioControlsTest and ChatTest each have loginWith(settings), which hard-codes XX1AAA/alpha and appends the extra settings. RadioControlsTest also has click(String control), which looks the field up on skin itself. TransmitReceiveTest has loginOn20m(callsign, password). It adds MIC, POWER and VOLUME settings, logs in, and then also brings up a second RadioPeer station on the same frequency.

All of these are one operation with slightly different parameters. The general form needs a callsign, a password and a string of extra settings appended after the 20 m defaults. That covers every caller. MainWindowTest passes an empty string. ChatTest and RadioControlsTest pass their memory or F-key settings. TransmitReceiveTest passes its MIC/POWER/VOLUME settings. So I'll put loginOn20m(callsign, password, settings) on RadioTestCase, right beside login, which it builds on. I'll move click(Object) there as well, since it is the more general of the two click variants. Callers with a name just wrap it in field(skin, name), as MainWindowTest already does.

TransmitReceiveTest is the awkward case. Its loginOn20m does more than log in, because it also creates the other station and sends it D5 and A50000. Reusing that name in the subclass with a different arity would overload confusingly against the base method, and it would hide the peer setup behind a name that says nothing about it. I'll rename it loginWithOther. It calls the shared loginOn20m with the audio settings and then creates the peer, so its three tests read honestly. Both click variants take 10,10 and pump 200 in the same way, so folding them changes no behaviour. I also need to check that no other test class still declares its own click(String) or loginWith, which would now clash or shadow the shared method. That still needs a look across the test package.

The settings string is concatenated after the defaults. A caller that passes its own BAND or QRG would therefore add a second entry, and which one wins depends on how start parses them. No current caller does this, so I won't guard against it. The javadoc will still say the defaults are band 5 and qrg 50000, so the intent stays visible.

MainWindowTest's calls change from loginAs(cs, pw) to loginOn20m(cs, pw, ""), and its local helpers go away. RadioControlsTest's click("x") calls become click(field(skin, "x")). ChatTest and RadioControlsTest switch from loginWith(s) to loginOn20m("XX1AAA", "alpha", s). The imports of Component and MouseEvent in the subclasses may become unused. The base class will need them if it doesn't already have them.

No new test is needed, because this is a pure refactor of test scaffolding. The existing suites are the check. Every test in MainWindowTest, RadioControlsTest, ChatTest and TransmitReceiveTest should still log in within the login timeout and behave as before. That includes the codec test counting "PIN OK" twice and the transmit tests seeing the peer on 50000.